View visibility helpers (`gone`, `visible`, `invisible`) are imported from several places across the app: `extensions`, `util` and `app.util`. This is confusing and fragile. Every screen should use one canonical set of helpers from `app.util` so visibility handling stays consistent and easy to maintain.

This file currently imports `gone` and `visible` from the `extensions` package. Other screens get the same helpers from `util` or `app.util`. The scattered sources are the problem: each package may define its own copy, and it's unclear which one a call site actually binds to. I want every call site to resolve to `app.util.setGone` and `app.util.setVisible`. Importing them with `as gone` and `as visible` keeps every existing call in the file unchanged. That's cheaper and less risky than renaming each call across many files, and the same pattern extends to `setInvisible as invisible` where a file needs it.

This is a cross-cutting sweep, so the adapters, dialogs and fragments elsewhere get the same import swap. The util files in `app.util` itself probably need a look while I'm there, since some small compile fixes surface alongside. The thing to check is behavioural equivalence: the canonical helpers should set the same visibility values as the old ones, probably GONE and VISIBLE. The build should succeed with no leftover `extensions.gone` or `util.visible` imports.